Several fragments compare HTTP status codes and Android API levels against bare numbers like 200, 11 and 16. That makes the intent harder to read and easy to get wrong. They should use the platform's named values instead, with no change in behaviour.

In CardCountFragment, onResourceFetched hides the progress view and then checks whether response.getStatusCode() equals 200 before storing the Estimate through priceListener. The literal 200 works, but a reader has to know it means "OK". The same pattern appears in RecipientsFragment and in two places in CardTypeFragment. Related fragments also compare Build.VERSION.SDK_INT against raw API numbers. The fix is a readability cleanup across these sites, not a bug fix.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. It is already on the classpath, its value is 200, and the other fragments can share it, so the comparison stays identical. That means importing java.net.HttpURLConnection here. The SDK checks switch to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN in the same way. Because the values are equal, there are no new edge cases. A test would only need to confirm that a 200 response still stores the estimate and that any other status still does not.